The live button's parental-login check compares the cast state against a bare number, 4, and the nearby comment repeats that number. Readers can't tell which cast state is meant. The check should state its intent plainly, as the connected cast state, without changing behaviour.

In PrimetimeProgramAdapter, the liveButton click handler marks the item as needing the parental login step when the item itself isParentalBlocked(), or when CastManager.castState equals the literal 4. The comment above it also says "equals 4". The number hides the fact that this means the cast session is connected. Someone changing the condition later could easily misread it or break it.

I'll import com.google.android.gms.cast.framework.CastState and compare against CastState.CONNECTED. I'll also reword the comment to say "CONNECTED". I could add a local constant instead, but that would be a second source of truth, and the Cast framework already defines the name. I should check that CONNECTED really has the value 4 so behaviour stays the same. It's also worth checking the type of CastManager.castState so the comparison still compiles cleanly. A test would confirm that runWhenLoggedIn gets true when the state is connected, even for an unblocked item, and false for an unblocked item in any other cast state.